The extra fare and the extra wait a rider picks when calling or recalling a taxi live in shared app fields named `count` and `pageSize`. Those names describe neither value, so the code is easy to misread and easy to wire up backwards. The fields should be named for what they hold.

Today MainApp keeps the chosen price add-on in `count` and the wait-time add-on in `pageSize`. The names look like paging leftovers. The price listeners on both the call and recall screens write 0, 5, 10 or 20 into `count`. CallTaxiActivity resets the two fields to 0 and 10. RecallTaxiActivity reads them to restore the earlier selection. The order paths pass `pageSize, count` as time then price. I am renaming them to `pricePlus` and `timePlus`. I am not adding a separate settings object, because the values are already shared through the application instance and only the naming is wrong. The defaults stay at 0 and 10.

Every reader and writer has to move together. That covers the price listeners and their Javadoc, the time listeners (probably, they still need a look), CallTaxiActivity, RecallTaxiActivity, RecallConfirmListener and StartTransferDialogListener. At the calls to submitRecall and sendVoiceOrder I must keep the argument order as time, then price. The CallTaxiActivityTest assertions should check that picking 5 and 20 lands in `pricePlus` and `timePlus` respectively.